The helper object that decides whether a match has kicked off has an unclear name, Ua_2. That makes the filter in MatchesResponse and the code that depends on it hard to read. Give it a descriptive name so callers read plainly. Behaviour must not change.

Right now MatchesResponse builds visibleMatchesByCompetition once, at construction. It maps each competition's matches into a LinkedHashMap, keeps only those for which Ua_2.hasKickedOff returns true, and sorts them with BadgeIcon. The helper's own doc says hasKickedOff means live, finished or awarded, but the name Ua_2 says nothing about that. Readers have to go to the object to learn what the filter keeps. I'm renaming the object to MatchStatusChecks rather than wrapping it in a new facade, because a wrapper would leave the unclear name in place and add an extra layer.

The rename has to reach every caller at once, or the build breaks. That includes MatchItemMapper, SelectForceMatches and its comments, CoroutineExceptionUtil, SequencesKt, DispatchRunnable and X12Encoder, which also call m, t, l, v and n. Those other members don't fit the new name, and I should probably look at them later. t9_2 is getting a new name too, DateHelpers. A test should confirm that visible matches are filtered and ordered exactly as before.